In the hot list, label colours end up on the wrong view: a row's label_color paints the live-status icon instead of the label text's background. Because list rows are recycled, state also leaks between rows. A row with an empty label colour keeps whatever background the previous row left. Rows that are not live keep the previous row's live icon, status text, time and timeline image. A live-now row keeps an old timeline image too. Each row should show only its own label colour and live state.

Right now getView sets the label text and then calls setBackgroundColor on item_iv_live with the parsed label_color. The field name says the colour belongs to the label, so this is plainly the wrong view. When label_color is empty nothing gets set at all. HotAdapter reuses convertView through a view holder, so a recycled row keeps the last background it had. I'll move the colour onto item_tv_label. For an empty colour I'll reset the background to R.color.colorAccent, which I take to be the label's default look. I should confirm that against the item layout.

The live block has the same recycling problem. It only writes to views when is_live equals "1", so a non-live row inherits the live icon, status text, time text and timeline image of whatever row used that view before. I'll add an else branch that clears item_iv_live and item_iv_tie_line with setImageDrawable(null) and empties live_static_tv and live_time_tv. In the live-now path item_iv_tie_line is never set either, so the "0" path's time_line_off image can carry over. I'll clear it there as well.

Some state is still not reset: the visibility of live_time_tv, which the live-now path sets to GONE, and the text size and colour of live_static_tv. I'll check whether the live_now "0" path restores these before I rely on it. A test should scroll a list that mixes live, live-now, not-live, coloured-label and empty-colour rows, and check that each recycled row shows only its own state.